In FenLeiActivity and the other goods screens that show a spec-selection sheet (ChanPinLieBiaoActivity, DianPuActivity, ShangPinXiangQingActivity), the field holding the chosen spec's position in arr_guige is named "tery". The name says nothing about what it holds, so readers have to trace event handlers to understand it. It should carry a name that says it is the selected spec's index, the same in every screen, with no change in behaviour.

In FenLeiActivity the int field tery starts at 0. youpinEventBus sets it from YouHao.getYouhao(). It is reset to 0 when a new goods' spec data is parsed, and initLiebiao uses it to read the spec entry from arr_guige. In practice it is the index of the selected spec, but "tery" gives no hint of that. The same field and the same opaque name appear in ChanPinLieBiaoActivity, DianPuActivity and ShangPinXiangQingActivity, and their comments have to explain what tery means. I'll rename it to specIndex. That states its role and fits the existing SpecId alongside it.

This is a pure rename, so every read and write has to move together: the declaration, the event handler, the reset in the parsing callback and the arr_guige.get call in initLiebiao. In the other activities the doc comments that mention tery need the same update, otherwise they describe a field that no longer exists. Getters on YouHao such as getYouhao stay as they are, because renaming them would reach into the event class and other callers. Behaviour must not change. The default of 0 still selects the first spec, and an out-of-range index still makes get throw a JSONException, which is caught. No new test is needed. A quick check that the project compiles and that picking a spec still updates the sheet's image, stock and price is enough. I should also search the project for any leftover "tery" references.